The track-info callback classes for Audio471013 are hard to read. Constructor parameters carry unclear numeric names like audio472461 that don't match the fields they fill, and some methods copy the owner into a pointless local before using it. This is a readability cleanup, with no behaviour change.

In Audio472461_TrackInfoListener, the constructor takes an Audio471013 named audio472461 and assigns it to this.owner. The metadata callback also copies this.owner into a local with that same name just to set trackTitle from item.title. The name is unclear and tells the reader nothing. The local hides that trackTitle is set on the owner, just like trackArtist and trackAlbum are in the lines below it. I will rename the parameter to owner, matching the field. I will drop the local and set this.owner.trackTitle directly. Because the local only aliased the field, behaviour stays the same.

The sibling classes have the same naming, so they need the same treatment. The Audio472461 fallback and lookup listeners become owner. The Audio472459 ones become activity, matching their field. The error toasts can pass Toast.LENGTH_LONG instead of the bare 1 and its comment. There is no logic to pin down with a test. Compiling and checking that the dialog and track fields still fill is enough.